The order summary bottom sheet, the premium bottom-nav tab's premium and lapsed screens, and the PTP screen cannot have their dependencies injected by the app's Dagger component. Opening them fails or leaves them without their view models and use cases. They should get their dependencies like the plans presenter does.

Today the `AppInjector` interface groups only `PaymentPlanPresenter` under the plans section. Dagger members injection needs an explicit `inject` method for each concrete target type, so `OrderSummaryBottomSheetDialogFragment`, `BottomNavPremiumContentFragment`, `BottomNavLapsedContentFragment` and `PTPScreenFragment` have no way to receive their `@Inject` fields. The order summary sheet, for example, uses `ctaTracking` and `getReferralUseCase`, and these fields stay unset until it is injected. I add one `inject` overload per fragment next to the plans presenter and widen the section comment to cover the premium tab. Adding overloads follows the pattern the rest of the interface already uses, which I prefer to a separate subcomponent.

The order summary view model also has to be bound into the view model map, or the factory probably cannot create it. I still need to check that each fragment actually calls `inject` in its attach or create path, and that the whole graph for these fragments resolves at compile time. A test should open each screen and assert that its injected collaborators are non-null.